The merchant ("enter") side of the app still sends every request, from the centre page and goods management to orders, refunds, income, withdrawals and bank binding, over plain http to the API host. The backend is moving to https-only, and newer Android releases refuse cleartext traffic by default. Those screens fail or depend on a redirect. Every call in this class should reach the same paths, with the same parameters, over https. This should match the index, users and base-URL configuration, so that no part of the app is left talking plain http.

Every public method in `Enter` builds a `RequestParams`, creates a fresh `HttpUtils`, and calls `doCall` with a hard-coded string. That string is the http scheme, the api host and `/index.php/Home/`, then `module`, then an action name such as `center`, `goodsManage`, `refundApply` or `bindBank`. The scheme is baked into each literal. So nothing global changes what this class sends, and every endpoint still goes out as cleartext.

The fix has to reach every URL, not just a few. If one method is left on http, one screen breaks while the rest work. `withdrawApply` and `bindBankSendMsg` are the likely ones to slip, and they are exactly where a failure hurts. A redirect from http to https on the server is no real fallback either. A POST that gets redirected is often replayed as a GET, or refused, so the form fields would probably be lost on the way.

The obvious tidier route is to point these methods at `AppConfig.BASE_URL`, which is being switched to https at the same time. It does not fit here, though. `BASE_URL` names the www shop host, while `Enter` and `Index` talk to the api host. Reusing it would quietly send the merchant calls to a different server. A new per-class prefix constant would cut down the repetition, but it is a wider refactor than this needs. So I keep the existing shape and change only the scheme in each literal. That way the host, the `Home/` segment, the `module` concatenation and the action names all stay exactly as they are. `Index` and `Users` get the same treatment, each on its own host.

Edge cases are mostly about what must not move. The parameter and action names stay as they are, including the odd spelling in `batchManege`. So do the `Log.e` of the license value in `upload_message`, the file-path params for the ID-card upload, and the `what` codes. Only the scheme changes. Another thing still needs a look: whether `HttpUtils` or a network config pins certificates or lists allowed cleartext domains. If it does, the https host may need an entry there. Any other http literals elsewhere in the project also need a sweep, because leftovers would fail just as these do now.

The test for `HttpUtils` points at the users endpoint with a `USERS` prefix, and it steers traffic to a local server through a proxy system property. Once the prefix is https, the client reads `https.proxyPort` instead of `http.proxyPort`. So both places where the test sets the port must switch too. Otherwise the requests would bypass the fake server and the closed-socket check. That test also needs to make sure the local server can answer a proxied https request. That part probably needs checking against how the test server is set up.

A test should pin down that the calls are made with an https scheme, and on the same host and path as before, for each class. For `Enter` in particular, it should check that a sample of methods produces `https://…/Home/<module>/<action>` with its params intact. The existing envelope test should still cover the failure toast and the main-thread callbacks once it runs over https.